The works-level callback calls ToastUtil.showToast with raw integer IDs (2131755815 and 2131755816). Nobody can tell which message the user sees on apply or resubmit, and the numbers break silently whenever resources are regenerated. Each toast should reference a named string resource.

Today, on success, WorksLevelCallback checks whether worksLevelFragment.status equals 4, the resubmit state. It then shows one of two toasts by passing a bare numeric ID, and after that makes tvWaitCheck visible. These literals are generated resource values. They are opaque to readers and tied to one particular build of the resource table, so a new string inserted upstream could point the call at the wrong text without any compile error.

I'm importing com.ellenix.gongqi.R and replacing the two numbers with R.string.toast_level_resubmitted for status 4 and R.string.toast_level_applied otherwise. The branch logic and the visibility change stay as they are. The same cleanup is going through other callbacks and adapters, with string, layout and id literals, so those resource names need to exist and resolve to the same text. That correspondence is what a check should confirm: for status 4 and for any other status, the toast shown is the same one the old number produced.